Customer, contact and relationship IDs set on an inbound message never stick, because the updated message key is thrown away. Separately, setting up templates for a fresh session with an MCP ID can fail because no agent has been assigned to it yet. Both paths should work.

In the first path, after the customer info is set, the code calls m_agent.setCustomerID(m_msgKey, m_customerID, m_contactID, m_relationshipID) and ignores what it returns. The comment there says the IDs are written back onto the message key, and the method returns a key, so the update probably ends up in a new key object. Later code that uses m_msgKey would then still see the old IDs. The simplest fix is to assign the returned key back to m_msgKey. That only holds if setCustomerID never returns null here, which I still need to check.

In the second path, where m_mcpID is non-empty, setTemplateList reads m_agent.getAccountProfile(m_accountID). The comment admits m_agent is only set in other methods, so in a new instance it may still be null. I can fetch the agent through getAgent() from the master session instead, which avoids depending on call order. I would rather not assign m_agent as a side effect here. Tests should check that m_msgKey holds the new IDs after this step, and that a new instance with an MCP ID gets its default template list.